Reading or applying the lock-text setting of cell protection on a shape that has a client textbox fails. The code treats the shape's text component as the wrong kind of object. The lock-text flag should read, write and compare correctly against the textbox, so that text-lock protection is preserved.

In CellProtectionProperty, three places touch `_target.m_ct`: where a defined state is applied to the target, where the target's state is read, and where defined flags are narrowed to what matches. Each one casts `m_ct` to PointPainter to reach `lockText`. Each is guarded by `hasClientTextbox()`, so `m_ct` there is the shape's client textbox. It is probably a SheetTextbox and not a painter, which means the cast is wrong and likely throws a ClassCastException, or, if the types happen to line up, reads the wrong field. The `locked` handling through ShapeAnchor on `m_cd` looks correct and I will leave it as it is.

The fix is to cast to SheetTextbox in all three places. I still need to confirm that SheetTextbox declares a `lockText` field and that PointPainter's field can go or stays unused; that is the related change elsewhere. A test should round-trip `lockText` on a shape with a client textbox through get, set and the compare path. It should also check that shapes without a textbox never touch `m_ct`.